The core context type `com.lorlator.core.AppContext` is being renamed to `ContextManager` across the codebase. GeneratorR309 still imports and accepts the old type in `queryRows`, so it will not compile once the rename lands. It needs to use the new type so the report keeps building and behaving as before.

GeneratorR309 imports `com.lorlator.core.AppContext` and declares its package-private `queryRows` with a parameter of that type, named `cscs`. It only uses that parameter to call `getPermittedObjectPool(userPid, conn)` and then builds a visible-user filter from the pool. Other report generators such as GeneratorR215, and ReportWizardDAO, are switching the same parameter to `ContextManager`. `ReportContext.getAppContext()` probably now returns `ContextManager` as well. This file has to follow or it breaks.

The fix is a straight type rename: swap the import and the parameter type, and keep the parameter name and body unchanged. I considered a compatibility alias for the old type, but it is not worth it when every other caller is being edited in the same pass. I still need to check that `ContextManager` exposes `getPermittedObjectPool` with the same signature, and update any tests that call `queryRows` directly. A test should pin down that the filter SQL from the pool still reaches the row query unchanged.